In the guest gallery, loading more pages ignores the active filter. If a guest has switched to photos or videos and scrolls down, the next page is added to the visible grid unfiltered, so videos appear under the photos filter and photos under the videos filter. Newly loaded items should respect whichever filter (all, photos or videos) is currently selected, so the gallery stays consistent with what the guest asked to see.

Right now `onMessageEvent` reacts to "all", "photos" and "videos" by calling `showAllGallery`, `showPhotoGallery` or `showVideoGallery`. It never records which one was chosen. When a fetched page is non-empty, the response handler appends it to both `list` and `mainList` and then notifies the adapter. `list` backs what is displayed, so a filtered view gets raw, unfiltered items mixed in. The comment above `mainList` already says every filter is rebuilt from it. So the fix is to stop appending to `list` directly, append only to `mainList`, and then rebuild `list` from the active filter.

That means I need a `currentFilter` field, defaulting to "all", that is set in each `onMessageEvent` branch. After `mainList.addAll`, I pick `filterByPhoto`, `filterByVideo` or `filterByAll` to match and keep the existing `notifyDataSetChanged`. I am calling the `filterBy*` helpers rather than the `show*` methods because I assume the `show*` ones may do more, such as UI toggles or their own notify. I still need to confirm that the `filterBy*` helpers clear `list` before refilling it. Otherwise items would be duplicated.

A test should switch to photos, load another page containing both kinds of media, and check that only photos are shown. Switching back to "all" should then show everything loaded so far.